The stats action consumer, which fills in the views, stars, followers and likes counters on an item row, still calls the Kotlin runtime's internal helpers directly: its null checks, its string comparisons, its unset-view errors and its unit return value. We are moving the action consumers off those internal classes and onto the project's own equivalents, so this class should stop importing them. Nothing visible should change: each action type fills in the same counter and shows the same row, and a missing view still ends processing with the same field name.

Today the consumer casts its two arguments to a list of ActionRequest and a Throwable. Inside a try block it asserts the list is non-null with Intrinsics.checkNotNullExpressionValue, then walks the list. Each type is compared with Intrinsics.areEqual against ContentAction.VISIT, RATE, FOLLOW and LIKE by enum name, and the first match wins. That branch writes the value, or for RATE the Gson-formatted count, into the matching TextView and makes the matching LinearLayout visible. If a holder view is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by throw null. Every iteration appends Unit.INSTANCE to a list sized with CollectionsKt.collectionSizeOrDefault.

What needs changing is the dependency, not the behaviour. The class is tied to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and those are the imports I want gone. The sibling ActionsConsumer2 is moving to po3.d for the expression null check and po3.a for equality, so I will use the same helper here to keep the consumers consistent. The uninitialized-property error also goes through po3, as po3.k taking just the field name, and the unit value becomes bm3.a. These names are unclear on their own, so I need to confirm that each matches its old counterpart. po3.d must throw on null. po3.a must be null-safe equality. po3.k must throw the same kind of error with the same message. bm3.a must be the shared unit singleton. Another consumer in this batch uses a NullChecks class for the same job. Settling on one helper across all of them is a separate question, and I am not deciding it in this class.

Rewriting the loop idiomatically, for example with a switch on the type or dropping the unused list, is tempting. I am not doing it here. The lines being replaced are one-to-one, and a pure substitution keeps the review trivial and the behaviour identical. CollectionsKt.collectionSizeOrDefault stays as it is, though I should check whether it also pulls in the Kotlin runtime, since that may be the next thing to move.

The edge cases are the ones the current code already has. A null list makes the null check throw inside the try, so the catch handles it exactly as before. A null or unknown type matches no branch, because the equality helper must not dereference its first argument. A null holder view throws partway through the loop. Rows processed before it keep their text and visibility, as the existing comment says, and the explicit throw null after the helper call stays, so control flow does not depend on the helper actually throwing.

Once the substitutions are made, both Kotlin imports should be unused and can go. The other consumers in this batch get the same treatment. Any remaining references to Intrinsics or Unit elsewhere in the project probably still need a look.

A test should pin down the mapping: VISIT, FOLLOW and LIKE set their value on the matching TextView and make the matching row visible, and RATE shows the formatted count. A second test gives the holder a null view after one valid row and checks that the first row's updates remain and that nothing escapes the consumer. A third test checks that a null type or an unrecognised type leaves every view untouched.